String resource references across the app are typed as an unclear local class, `c0c`, instead of the Compose Multiplatform resources type. Those values are cast to `c0c` and passed around under that name. We want every string resource lookup typed as Compose's `StringResource`. That way the generated resource accessors and the resource-resolving calls agree on one well-known type, and the code stays readable and consistent with the library.

Right now the coroutine bodies in `MultiStateCoroutine` take lazy resource holders such as `CommonStrings.importStatusText`, `ExtraStrings.primaryStatusText` and `CommonStrings.secondaryStatusText`. They cast each `.value` to `c0c`, then hand it either to `AppEnvironment.resolveString` or to `ni8.x` for a suspending lookup. The providers build these objects as `new c0c(identifier, fileRefs)`, and the same cast pattern runs through `SuspendActionCoroutine` and the composable slot bodies. As long as the providers produce `c0c`, every consumer has to cast to it. So the type switch has to happen everywhere at once, not piecemeal.

Changing the type in one place and adding conversions elsewhere would leave two representations of the same thing, so I'd rather not. The providers will construct `StringResource` directly, with the identifier, the key taken by stripping the "string:" prefix, and the same file references. Every cast site will then move to `StringResource`, and I'll add the `org.jetbrains.compose.resources.StringResource` import in each file. In this file that means three casts and one import, with no control-flow change. The state labels and the captured message handling stay as they are. I still need to check that `AppEnvironment.resolveString` and `ni8.x`/`ni8.R` accept `StringResource` in their signatures. A test should resolve a few keys, such as the import status text and the "songs" string in the root and Spanish locales. It should confirm that the text is unchanged and that no cast fails at runtime.